An irregular subscription's dated price records need to behave properly and be covered by a test. In the custom subscription form with the irregular type chosen, the payments dialog's add row opens a record dialog. A zero amount must be refused, leaving that dialog open. Several real amounts must be accepted and kept in date order. A user without PRO who tries to add a sixth record must see the promo, and no record is stored. Nothing guards this flow today, and the records' sorting needs its own ordering.

In the shared sort helper in CommonUtils, sort key 19 has its own comparator. Any other key falls through to a generic comparison that casts each element to a kotlin.Pair and compares the first components. The dated prices of an irregular item use key 23. Those records are probably not pairs, so sorting them through the fallback is likely wrong or fails outright. I want key 23 to sort with SortComparator(1), which orders by date, and return early, the same way key 19 does. Reusing an existing comparator fits better than adding another cast-based branch.

To pin the behaviour I am writing a UI test in FormsTest. It starts the seeded app and opens CustomSubFragment from activity_add_expenses. It picks the primary card in CustomSubTypesFragment, then opens the payments dialog through addCustomPrice. A small addRecord helper clicks the add row in AddPaymentDialog's list. It finds BillsEditMainFragment inside BillsEditDialogFragment, types the amount and saves with iconSecondary. If no edit dialog appears, the helper returns quietly, because at the limit the promo opens instead of the editor.

The test needs to check several edge cases. Saving "0" must leave the edit dialog showing, and the test then dismisses it and idles. Adding "35.20", "12", "7", "5" and "3" must give five items in fieldHelper. The first item must be 35.2, which is also the first amount added. Adding a sixth record must leave the count at five, and ProRegistrationMessageFragment must be present. The test should check the visible outcome only and not how the PRO state is decided.